Several test classes each carry their own hand-written copy of the same HTTP call to the shop backend, which opens a connection, posts a form-encoded "method=EasySupport.X&json=..." body, and reads the whole reply. The copies already differ in small ways, and each edit has to be made several times. The tests should share a single helper for these backend requests so they stay consistent and the test files stay short.

Right now addToCart in this test opens an HttpURLConnection to the service, writes "method=EasySupport.AddShoppingCart&json=" plus the URL-encoded JSON, reads the body with a Scanner, and asserts that it contains "\"Code\":\"000\"". CourierMapActivityTest, MeFragmentTest, MyOrderActivityTest, ShoppingCartActivityTest and GroupBuyTest each have a near copy of this code. Some copies return the reply and some assert on it inline. MeFragmentTest calls getBytes("UTF-8") where the others use StandardCharsets. I'll move the transport into one shared ShopBackend.post(method, json) that returns the reply string. Each caller keeps its own check, so this test still asserts "\"Code\":\"000\"" and the courier test keeps its looser "\"000\"". The helper itself should not assert, because MyOrderActivityTest and GroupBuyTest use the reply or ignore it.

ShoppingCartActivityTest has its own addToCart, which is identical except that it doesn't check the reply. It can static-import this one instead, since addToCart here is already package-level static. That means the cart tests will now also fail when the add is rejected, which is probably what they want. Once the transport code is gone, the java.io, java.net, charset and Scanner imports become dead in each file and should be dropped. The helper has to post to the same endpoint and encode the JSON as UTF-8 exactly as the copies do. The existing tests exercise it, so they should pass unchanged.